The audio call screen no longer builds. The call-state class it reads has moved into a shared, public package. The app-init readiness check and the header view's method for showing avatar, nickname and status text have also changed names. The video call screen and the floating call views have the same problem. The audio screen should compile again against the current APIs and behave exactly as before. That means it still opens the boost screen and closes without the end sound when the app is not ready, and it still shows the same header contents for each call status.

Right now AudioActivity imports CallState from an old package and checks AppInitHelper.isReady as a property before continuing. For each status it calls mHeaderView.setInfo. In the incoming branch and in CALLING it passes the peer's avatar, nickname and the R.string.aj text. In TALKING it passes only avatar and nickname. The underlying problem is that CallState has been made public under app.call, and it now offers a peer getter that returns otherInfo. App readiness now comes from Bootstrap.isReady(), a function call rather than a property. The header view now exposes bindInfo. None of the old names resolve any more.

The fix is to point the imports at bootstrap.Bootstrap and app.call.CallState, call Bootstrap.isReady(), and replace every setInfo with bindInfo using the same arguments. I could keep a local adapter or an alias to the old names. That would only hide the migration, and VideoActivity, CallService and the floating views are moving to the same names anyway. The code still reads state.peer, and the new CallState provides peer, so that usage stays as it is. I also need to keep the two-argument call in TALKING. That depends on bindInfo having an overload or a default parameter for the text, which I still need to confirm in the header view. The readiness branch must still start BoostActivity and call finishCall(false), so the end sound stays skipped.

VideoActivity needs the matching edits, and the Java CallService interfaces change their import too. Other callers of setInfo or AppInitHelper probably exist and still need a search. A test should check two things. When Bootstrap reports not ready, the screen launches BoostActivity and finishes without the sound. For each call status, the header shows the text or omits it exactly as it did before.